The GPS status checker reports "on" whenever a satellite status update arrives within two seconds of the check starting, even if the device has never had a GPS fix. It should report "on" only when a real GPS fix arrived in the last two seconds, so users aren't misled about GPS availability.

Right now `startCheck` sets `mLastLocationMillis` to the current elapsed time, and both the `GnssStatus` callback and `onGpsStatusChanged` compare against it. So `gpsStatus` only measures time since the check began, not time since a fix. Any satellite update within `GPS_TIMEOUT` of starting comes back true even though no location was ever received. I'll drop the assignment in `startCheck` and have both status paths ask the `LocationManager` for the last known GPS-provider location. I take its elapsed-realtime nanos converted to millis and compare that age against `GPS_TIMEOUT`. If there is no fix at all, the answer is false.

Putting this in one helper keeps the pre-N listener and the N+ callback in agreement. Using the fix's own elapsed-realtime stamp, rather than wall time, keeps the comparison on the same clock as `SystemClock.elapsedRealtime()`. The test should pin down both sides. A status update with no fix must report false. After a fresh GPS location is simulated and the check restarted, a status update must report true, giving false then true.